The lazy-list item bodies in this item-content class, one drawing a divider and one drawing a vertical gap, still refer to several types and calls by short, unclear names rather than the real Kotlin and Jetpack Compose APIs. The same cleanup is under way in the other list-item renderers. The code here should use the standard names for the composer, modifiers, spacer, lazy item scope and Kotlin runtime helpers, with the same behaviour. Today it is hard to read, review or check against Compose documentation, and it is out of step with the files already moved over.

The class implements a three-argument function with a switch on `classId`. Case 0 casts the second argument to a composer type named `o`, checks that the `LazyItemScope` receiver is non-null, and skips through `W()` when the changed flags masked with 17 equal 16 and `I()` is true. Otherwise it calls `Dividers.showDivider` with thickness 0 and a modifier built by `b_2.x(j_2.b, 0, 16, 1)`. The default case uses the same skip test and then calls `b_2.d(composer, m0_2.g(j_2.b, 16))`, a 16-unit vertical gap. Its imports also point at `core.Intrinsics`, `functions.Function3` and `lazy.content.LazyItemScope` instead of the Kotlin and Compose packages.

Nothing is wrong with the logic. The problem is that these names say nothing about what they do, and neighbouring renderers are already moving to the real APIs. Those other files make the mapping plain. `o` is `androidx.compose.runtime.Composer`, `I()` is `getSkipping()`, and `W()` is `skipToGroupEnd()`. `j_2.b` is `Modifier.Companion`, `m0_2.g` is the height modifier, and `b_2.d(composer, modifier)` is `SpacerKt.Spacer(modifier, composer, 0)`. I will use those same replacements here so every item renderer reads the same way.

I am choosing the plain Compose entry points rather than a new wrapper over the unclear helpers, because the other renderers are going that route. For the modifiers I will call the `ComposeUiJvm` bridge, `height_3ABfNKs` and `padding_VpY3zN4$default`, instead of Kotlin extension syntax, because this class is Java. The padding default call needs the trailing null after the mask, so `x(modifier, f, 16, 1)` becomes `padding_VpY3zN4$default(modifier, f, 16, 1, null)` with the same values and mask. `Spacer` takes the modifier first, then the composer, then a changed value of 0. That order is the reverse of the old `d`, and it is easy to get wrong. The skip mask `(flags & 17) == 16` stays exactly as it is.

Other things to update: the `@Override` comment naming the interface, and the inline comments that still say `I()`, `W()` and `x(modifier, 0, 16, 1)`. These probably need rewording so they don't name calls that no longer appear. Because `Function3` now comes from `kotlin.jvm.functions`, any caller that passes these singletons where the old interface was expected needs a look.

A test should confirm that classId 0 still emits a divider with thickness 0 and a padding modifier of 16 on the intended axis, and that any other classId emits a spacer 16 high. It should also show that when the changed flags are 16 and the composer is skipping, neither branch draws anything and `skipToGroupEnd` runs. Passing a null scope should still fail the `$this$item` parameter check.